The follow-read detail screen calls its audio player and comment publish view through single-letter methods such as player.a, publishView.b, h, i and a. A reader cannot tell what each call does without opening the widget, and the back-key comment has to echo those names. The calls, the comment and the tests should use names that say what they do, with behavior unchanged.

The activity relies on several letter-named methods. player.a(audioUrl, true) sets the audio source after setAudioLength. After a comment posts, publishView.b() clears the text box. The send handler calls publishView.a() before checking isReply, which probably hides the input or keyboard. In onKeyDown, publishView.h() decides whether the key is consumed, and publishView.i() closes what is open. The current comment can only repeat h() and i(), which explains nothing. I'm renaming these to setAudioUrl, clearInput, hideInput, isPanelShowing and hidePanel. Renaming at the source is better than adding wrapper methods here, because every other caller gains readable names too. The player and publish view classes, and any other callers, have to change together, so I still need to search the project for remaining uses of the old names.

Logic stays identical. onKeyDown still returns false and skips super while the panel is showing. The test calls publishView.e() first and then sends back twice. The first press should return false and leave isPanelShowing() false. The second should return true. The test should pin that sequence using the new name. publishView.e() keeps its name for now and is still unclear to me.